When a lock is released, every execution recorded as waiting on it gets woken. If one of those executions has already ended, so that the context no longer returns it by id, the release pushes a missing entry onto the run queue instead of skipping it. The release should skip ended waiters and wake only those that still exist, so unlocking stays reliable in flows where waiters finish or get cleaned up first.

In UnLock.invoke the lock is released first. The code then walks the waiting ids, looks each one up with ctx.getExecution(id), skips the releasing execution e, and calls ctx.push(w) for the rest. Nothing checks the result of the lookup. If a waiter has ended since it registered, getExecution probably returns null, and that null goes straight into push. What push does with a null still needs a look, but it likely fails now or breaks the scheduler later.

The smallest fix is to treat a null lookup the same as the releasing execution: skip it and carry on. I would rather not pull ended waiters out of the list when they terminate. That touches more code, and the waiting list is cleared after the loop whenever it was non-empty, so stale ids do not pile up. I also update the method's comment to say ended waiters are skipped. A test should register a waiter, end it, then unlock, and check that nothing fails and the live waiters are still pushed.